FavouritesViewModel and several sibling view models no longer build against the shared lifecycle types. They keep their own copy of the scheduler provider that BaseViewModel already exposes. They read paging state in a form PageDetails does not offer. They call an observer helper by the wrong name, and they pass ErrorHandlingPresenter a label argument it does not take. Each caller names things a little differently: tag, action, analytics. Bring FavouritesViewModel in line with the current base APIs so the module compiles, without changing which page is requested, how results are paged, or which screen name errors are reported under.

FavouritesViewModel declares its own private schedulerProvider and fills it from the constructor argument mSchedulerProvider. It calls the no-argument BaseViewModel constructor. Elsewhere, DevelopmentViewModel reads BaseViewModel().schedulerProvider, so the base class already has a member with that name. A private subclass property with the same name is at best a shadow and probably a compile error. It also leaves the base holding some default provider while this class uses the injected one. The fix is to hand mSchedulerProvider to super and drop the local field. Every existing schedulerProvider.ioDispatcher() and mainDispatcher() call then resolves to the base member, which now holds the injected provider. EnquiredPropertiesViewModel needs the same two-part edit.

The paging reads are the second break. loadPage passes pageDetails.currentPage to fetchFavouritesPage and to FavouritesPageObserver. The status handler compares currentPage and totalPages against 1. PageDetails probably exposes these through getCurrentPage() and getTotalPages() rather than as properties, so I switch the call sites to those. The meaning stays the same. The observer still captures the page number at request time, the hard-coded 20 still has to match the size FavouritesPageObserver assumes, and only status 0 is handled. At page 1 of 1 it still sets noResultsLiveData, and on any other page it sets pagedEmptyLiveData.

The refresh path wraps its presenter in createObserver, while ContactUsViewModel already uses subscribeObserver for the same purpose. I rename the call rather than add an alias. An alias would keep two names alive for one helper, and that drift is the thing I am trying to remove. ErrorHandlingPresenter's label parameter is screenName, so tag = "SavedProperties" becomes screenName = "SavedProperties" in both the refresh presenter and FavouritesPageObserver. The string stays as it is, so whatever is reported for this screen is unchanged.

The same renames run through FeedViewModel, EnquiredPropertiesViewModel, DevelopmentViewModel and ContactUsViewModel. Those files pass tag, action or analytics, and some still call io()/ui() instead of ioDispatcher()/mainDispatcher(). The task classes need ioDispatcher and mainDispatcher called as functions. They also read a typed result from a generic presenter, which the plain ErrorHandlingPresenter does not provide, so they need a typed variant imported under the familiar name. Other callers of createObserver, tag or currentPage may remain and still need a sweep.

For tests, I construct the view model with a trampoline DispatcherProvider and check that the fetch actually runs on it. That proves the injected provider reaches the base class and is not ignored. I also want the status path pinned down. With current page 1 and total pages 1, status 0 must post to noResultsLiveData. With any other combination it must post to pagedEmptyLiveData. A failing page fetch should post to errorLiveData, and a failing refresh should post to refreshErrorLiveData.